The friend-request list adapter no longer builds. Its calls to the user tag binder and to the refuse button's normal-state helper don't match what those helpers accept. The message module needs to compile again, with the same tags and button appearance as before.

In FriendReqAdapter, the call to UserTagBinder.bindTagsWithFlags passes named arguments: viewBinding, level, vipUrl, aristocracyIcon, hasFamily and isNewUser. PaidAuthorAdapter calls the same helper with a different set of names, plus an extra popularityTag. The two call sites can't both match one signature, so these names probably don't match the real parameters. The simplest fix that doesn't depend on the exact names is to pass the arguments by position, in the order both callers already use: view, level, VIP, aristocrat, family, new-user. I still need to check that this order matches the declared parameters.

tvRefuse.setNormalStateWithDefaults(null) also looks like a call the helper doesn't offer. I'll switch to setNormalState(), which probably keeps the default refuse styling. PaidAuthorAdapter needs matching cleanup. A test, or at least a build, should confirm that each tag lands in the right slot, because positional order now carries that meaning.